The chat screen has several robustness bugs. The video-call availability check can crash when the chat status hasn't loaded yet. The "video call refused" dialog crashes for a profile without an avatar or thumbnail URL. Two spinners get stuck: the loading indicator after a failed portfolio-photo authorization, and the progress message after a picture fails to load. A thumbnail can stay hidden after it loads. Worst, an audio message is still uploaded even when the user isn't allowed to send. The chat should behave predictably in all of these cases.

In `ChatViewModel`, several paths assume data that may be absent. The video-call eligibility check dereferences `mChatStatus!!`, so a missing status throws instead of answering. The refused-call path forces `profile!!.avatar!!.thumbUrl!!`, so a profile without an avatar crashes. The availability path already tolerates a missing avatar by passing an empty string. I want both dialogs to take a nullable URL, so `VideoCallRefusedDialog.newInstance` and `AvailabilityDialog.newInstance` need their signatures widened. I'd rather pass null than "" so that "no avatar" is explicit. I still need to check how each dialog's view code loads the URL and confirm it handles null. For the chat status, I treat "unknown" the same as "does not accept video calls" (`!= true`). That seems the right default, since offering a call the other side may refuse is worse.

The stuck spinners come from cleanup living on only one path. After `authorizePortfolioPhoto`, `loading` is reset only inside the success branch, so a rejected response leaves it set. I'll reset it as soon as the response arrives, before branching. In the picture-sending flow, the catch block posts an error and returns, but never clears `progressMessage`. I'll post null there. In the thumbnail preview, the Picasso `onSuccess` hides the progress bar but never reveals the image view. I'll make the image view visible on success.

The audio bug is the most serious. `sendAudioMessage` uses `checkCanSend` only to decide whether to show a progress message. The upload coroutine runs regardless, so a blocked user still sends audio. I'll invert the check into an early return. On that path the recording file would otherwise be orphaned, so I'll delete it there.

Tests should pin down a few cases. A null chat status yields "no video call" instead of throwing. The refused and availability dialogs open for a profile with a null avatar. `loading` is false after an unsuccessful authorization response. `progressMessage` is null after a picture decode failure. When `checkCanSend` is false, `sendAudio` is never called and the recording file no longer exists.